In SysAlivePositionHandler, three update paths each work out a sign for the position adjustment by comparing the execution's active flag to a bare literal 0. Everywhere else the "no" value of a boolean flag comes from the project's shared boolean enum, so these comparisons do not match the rest of the codebase. They also read as magic numbers. Please make all three sign calculations use the named "no" value, so the meaning is explicit and consistent. Behaviour must not change: an inactive execution still subtracts what an active one adds.

Today each of the three update methods builds a multiplicand of -1 or 1. It checks whether cpExec.getActiveFlag().intValue() equals the literal 0, then multiplies the contract amount by the side and that multiplicand before binding it as the first query parameter. One of these methods carries a comment saying the 0 flag flips the sign. Another binds the counter amount with the opposite sign right after. The logic is fine, but the 0 is a magic number for "inactive", and the project already has BoolEnum with BOOL_NO_ENUM for that value.

I'll replace the literal in all three places with BoolEnum.BOOL_NO_ENUM.getValue(). I'm leaving the ternary and the BigDecimal arithmetic untouched. Pulling the sign computation into a shared helper would remove the duplication, and the three identical lines suggest it. But that is a larger restructuring than the request, so I'm keeping each line's shape and only naming the constant. One thing still needs checking: BOOL_NO_ENUM.getValue() must return 0, and it must compare correctly with an int, either as an int or an unboxed Integer. If it returns a value other than 0, == could behave differently, and the sign would silently stop flipping. The BoolEnum import also needs checking, and adding if missing.

An active flag of anything other than the "no" value still yields +1, exactly as now. A test should pin down both cases: amount 1000000 with side 1 and flag 0 binds -1000000, and with the active flag set it binds +1000000. In the counter path, the contract and counter amounts should keep opposite signs.